In the city place search of the address editor, the list can fill with results after the search field has been cleared. If I type a keyword and then delete it before the answer arrives, the late answer from the earlier search shows up anyway. The same can happen when one keyword is quickly replaced by another, and a spinner can stay visible. A cleared field should leave the list empty, and only the latest search should ever show results or errors.

Right now `search` builds a fresh anonymous `Subscriber` for each non-empty keyword and passes it to `poiSearchManager.searchInCity`, and nothing keeps track of it. The doc comment says a new search replaces one still running, but nothing enforces that. When the keyword is empty, the code clears the list through `showResult` with an empty list and returns. The earlier subscriber is still live, so when its answer arrives `onNext` hides the progress layout and fills the list again, and `onError` can raise a stale toast. The empty-keyword branch also never hides the progress layout that the earlier search showed.

I'll keep the current subscriber in a field and unsubscribe it at the start of every `search` call, before the empty check, so clearing the field also cancels the pending search. Whether the manager respects unsubscription when it delivers is unclear, so I won't rely on it. Instead `onNext` and `onError` each check `isUnsubscribed()` and return early, and the late answer is dropped either way. Debouncing or comparing keywords would be more work and still leave the race open. The empty branch also needs `progressLayout.hide()`. The test should type a keyword, clear the field before the stubbed answer is delivered, idle the main looper, and check that the result adapter has zero items.